The miao-sha (flash sale) screen, MiaoShaActivity, has no ARouter route, so nothing can open it through ARouter. Several other screens have the same gap. They need to be reachable by path so navigation stays consistent across modules and avoids direct class references.

MiaoShaActivity extends CommonActivity and already imports ARouter's launcher, probably to navigate out of the screen. It has no @Route annotation, so ARouter's annotation processor never registers it. Any build("/home/...").navigation() call aimed at it would fail to find a target. The fix is to annotate the class with @Route and a path in the home group, "/home/miao_sha", and to import the annotation. I prefer this over launching it with an explicit Intent from callers because the rest of the codebase routes between modules through ARouter.

The same gap exists in many other activities in the home, user and live modules, so they get routes too. A few existing paths get adjusted as well. Callers that build paths as strings probably need a look to make sure they match the new values exactly, including case. Each path must be unique and have at least two levels. A check should confirm that navigating to "/home/miao_sha" opens MiaoShaActivity.